The view interface named LoginView actually holds the Alipay binding callbacks used by the wallet setting screen. Meanwhile, the login screen and its presenter implement OrderView. The names do not match what each screen does, which makes the code confusing. Each screen should have a view contract that matches its own name and purpose.

Today LoginView declares startAlipayAuth, showBound, onUnbound, showAccount and onBound. Its doc comment even calls it the Alipay binding interface. WalletSettingActivity implements it and AlipayBindPresenter is typed on it. LoginActivity and LoginPresenter instead use OrderView. I'll move the Alipay callbacks unchanged into a new WalletSettingView and point WalletSettingActivity and AlipayBindPresenter at it. Then I'll redefine LoginView with what login actually needs: showTip, onLoginSuccess(userName, password, accessCode), openBindPhone(sid, type), onThirdPartyLoginSuccess(accessCode) and setLoginEnabled. I'll swap OrderView for LoginView in LoginActivity and LoginPresenter.

I'm not just renaming the types, because OrderView probably still has other users. Its current methods need checking before anything about it is dropped. LoginActivity must override exactly the new LoginView methods, so the activity body and the presenter's calls on view need updating to match. A compile of both screens is the main check. Tests could also confirm the login and Alipay flows still trigger the same callbacks.